Tapping an image message in the chat room does nothing special today; it's treated like any other message tap. A tap on a picture should open it in the media gallery, and a tap on a business-card message should trigger its own action too.

Right now the click listener on msgContainer in MessageBubbleView sends every tap to onMessageControlEventListener?.onItemClick(message), whatever the message type. So image messages never reach the path that opens the gallery, and business cards can't behave differently from plain text either. The listener interface already has an onImageClick callback, so I'll branch on message.type. For MessageType.IMAGE and MessageType.BUSINESS I'll call onImageClick, and everything else keeps going to onItemClick. The long-click handler and the flMsg invalid-area click stay as they are. Putting the branch in the base bubble view means each subclass doesn't need its own listener.

Sending BUSINESS through onImageClick means the listener's implementation has to tell the two types apart. The card is meant to open a title bar, not the gallery, so that implementation probably still needs a look. The touch listener on msgContainer shouldn't swallow the click, but that's worth confirming. For the test, in ChatMediaTest I'll call performClick on the last holder's msgContainer after sending an image. Then I'll assert that the next started activity is MediaGalleryActivity.